The summary panel reads runtime, battery charge, status flags and time-to-shutdown through fields whose names say something else: errorCount, okCount, runCount and checksumInt. Anyone maintaining the gauge or the countdown logic is misled about what the values mean. The fields should carry names that match their content, used the same way in every panel, with no change in on-screen behaviour.

In SummaryPanel the gauge is hidden when UpsStatus.eventInfo.errorCount equals 0xFFFF. Otherwise the gauge is fed errorCount and okCount. The countdown is shown when bit value 4 of eventInfo.runCount is set, and it is coloured and timed from configInfo.checksumInt. The comments and thresholds make clear these are really the runtime in seconds, the battery charge, the status flag word and the seconds until shutdown, so the names are simply wrong. I am renaming them rather than adding comments, because the same fields are read in MeasurementsPanel and BarsPanel. UpsNetworkMonitor also tests checksumInt in its main loop, so a shared rename keeps every reader consistent.

The new sources are UpsStatus.summary.runtimeSeconds and batteryCharge, summary.statusFlags, and identReply.timeToShutdown. Every other site has to follow: the other panels, the monitor loop, and probably the parser that fills these fields, which still needs a look. The behaviour must stay identical. 0xFFFF still hides the gauge. The thresholds stay strict, so above 180 is green, 61 to 180 is yellow and 60 or less is red. A test should pin down that 180 gives yellow, 60 gives red, 65535 hides the gauge, and a cleared bit 4 resets the display to green "--:--".